When a tab page inside MainActivity has registered for page lifecycle events, it gets onPause and onResume callbacks only when the user switches tabs. It gets nothing when another activity, such as a module page opened in JsBridgeActivity, covers the whole of MainActivity and then closes again. A tab page therefore cannot stop work or refresh its data around a pushed page. The visible tab's page should hear pause when its activity goes to the background and resume when the activity comes back, just as it does for tab switches.

At present BaseFragment sends onShow/onHidden only from onHiddenChanged, and that runs when the fragment manager shows or hides a tab. HtmlFragment probably maps those hooks to the page's registered onResume/onPause callbacks through the bridge. Covering MainActivity with another activity hides no fragment, so onHiddenChanged never runs and the page gets no callback. The fragment's own onResume and onPause do run when the activity pauses and resumes, so BaseFragment is the place to forward them. Subclasses then get the behaviour without each one wiring activity callbacks on its own.

Two edge cases shape the hooks. The first onResume comes during initial setup, and showing the tab already covers that moment, so I skip it with a resumedBefore flag. Without the flag the page would hear resume twice, or hear it before it ever paused. Hidden tabs are also resumed and paused along with the activity, because they stay attached. Only the fragment that is not hidden should fire, otherwise every tab's page would think it had become visible. I override onResume and onPause rather than using lifecycle observers, which keeps this in line with how the class already handles onHiddenChanged. The class comment needs to say that onShow/onHidden now also follow resume (but the first) and pause while shown.

In the existing MainActivityTest I keep the ActivityController for MainActivity, not just the activity. After the module page opens, I find the fragment that is not hidden and wrap its webView in a BridgePage. I register lifecycle events through SystemModule.registerPageLifeCycleEvent with onResume as callback 5 and onPause as callback 6. Pausing the controller must produce the callback for 6 as the last script the page ran. Resuming it must produce the callback for 5.